When removing a vehicle from its details screen fails because the backend can't be reached, the user is told nothing. The screen just sits there, and the removal silently did not happen. The app should stay on the details screen and show a short message saying why, e.g. "No network connection."

In VehicleDetailsFragment the only thing watching removal is a coroutine that waits for viewModel.removed to become true and then calls returnToRefreshedGarage. When the backend call fails, removed never turns true. The view model probably records the failure in its error state, but nothing on the screen observes it. From the user's side, the tap does nothing. I'll add a second collector in the view lifecycle scope. It filters out nulls from viewModel.error, shows a snackbar with errorMessageRes mapped to a string, and then resets error to null so the same message isn't shown again on resubscription. That one observer also covers load and save failures. That beats hooking the remove button alone.

In GarageScreensTest I'll open details, wait for the odometer text to load so the initial fetch is done, then stop the server and click removeVehicleButton. The test should assert that the snackbar text is "No network connection." and that the current screen is still VehicleDetailsFragment, not the garage.